The favorites adapter does not work with the real AndroidX RecyclerView. It extends an unclear base class, f0.C_2, and overrides methods named a, c and d, so the favorites and history lists cannot run against the standard RecyclerView APIs. The new Robolectric test for the favorites screen needs those APIs: it reads item counts through getItemCount, finds rows with findViewHolderForAdapterPosition, and sets adapters on a real RecyclerView. The adapter should be a proper RecyclerView adapter for its row holder. Its behaviour must stay the same: the same titles, the same date subtitles, and working row and remove clicks.

Today FavoritesAdapter extends f0.C_2 and works with b0_2 holders. It reports its size through a(), binds through c(b0_2, int) by casting the holder to ListingViewHolder, and creates rows through d(ViewGroup). It also reads the row view from a field called a. The names are unclear, and nothing here ties them to the AndroidX RecyclerView contract. The favorites test expects a.favoritesAdapter.getItemCount() and holder.itemView, so these names have to match the real framework.

I will make the adapter extend RecyclerView.Adapter<ListingViewHolder> and override getItemCount, onBindViewHolder(ListingViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The generic type removes the cast in bind. Where the code reads the context for the full-date string, I will use itemView. ListingViewHolder also has to extend RecyclerView.ViewHolder, and ListingAdapter's onCreateViewHolder needs the viewType parameter. I prefer the typed generic over a raw Adapter like the one ListingAdapter uses, because bind then gets ListingViewHolder with no cast. The bind logic stays as it is: the title fallback, the medium date inside R.string.favoritos_visto in full mode, the short date and time otherwise, and the scheme-stripped URL after " · ".

The remove listener reads getAdapterPosition() and returns early on a negative position, so a stale holder does nothing. That check only works once the holder is a real ViewHolder. The test should check three things. First, the favorites tab shows two rows and the empty-title row falls back to its URL without the scheme. Second, the subtitle starts with the favoritos_visto prefix and ends with " · " plus the stripped URL. Third, switching to the history tab puts historyAdapter on the recycler view and shows its rows.